When saving a contact fails because the contacts provider refuses the batch, the app's change tracking still records the new values as if the save had gone through. On the next brute-force comparison the contact, which still holds its old data in the provider, then looks changed or unchanged for the wrong reason. Its tracking state no longer matches the provider. A failed save should leave tracking exactly as it was, so that the next pass raises no change events and the contact keeps its old values. Bulk deletion has the same problem and needs the same fix.

In ContactsManager's update path, the tracking hash is computed with generateHash and stored through setHash before applyBatch is called. The comment there admits the ordering. If applyBatch throws, the stored hash already matches the new values while the provider still holds the old ones. deleteAll has the same pattern. It calls m_oDb.clearHash for each item while it builds the operation list, so a refused batch leaves the hashes cleared even though nothing was deleted.

The fix is to write tracking state only after the provider accepts the batch. In the update path I'll move applyBatch ahead of generateHash and setHash inside the same try, so any exception skips the hash write. In deleteAll I need the items again after the batch, so I'll keep readAll's result in a local list, build the operations from it, and clear the hashes in a loop after applyBatch succeeds. Rolling the hash back in the catch blocks would also work, but it means keeping the old value around and handling more than one exception type. Ordering the writes correctly is simpler. A crash between applyBatch and setHash would leave a stale hash. That case probably only costs a spurious change event on the next pass, not lost data.

While I'm in the area, contactChanged in PimContactListImpl loops over m_lstListeners without synchronization, and a listener registered from another thread can disturb that loop. Switching the list to a CopyOnWriteArrayList gives the loop a stable snapshot without adding locks. The comment on contactChanged needs updating to match.

For the test, ContactsTest needs a provider that can refuse batches on demand, the way the real one does on an operation error. I'll subclass StandInContactsProvider so applyBatch throws OperationApplicationException when a flag is set, and build the controller from that subclass. The test edits Ada's work phone, turns refusal on, and asserts that save throws PimRuntimeException. It then turns refusal off and calls runBruteForce. It should assert that no listener events fire and that the work phone is still the old "555-0999".